The intro screen still extends the old Screen base and uses its names, while the other screens (map, menu, level) now build on GameScreen. Several of its calls have names that do not say what they do: a call named stopShake sets the exit command, saveRecords removes all commands, skipIntro quits the app, and a bare manager() call is meant to stop the timer. Port the intro screen to the same base and vocabulary as the other screens. The sequence must still be three images, each shown up to 3000 ms or until a select key, then the root menu.

Today IntroScreen extends Screen. loadScene builds a centred ImageBox filled with colour 0. enterScene resets elapsedTicks, shows the first image, and then calls Screen.engine.onTick() and stopShake(). exitScene calls this.manager() as a bare statement, unloads the scene if GameState.screenState is above 1, and calls saveRecords(). showNextMessage stops the timer and either calls manager().showMenu(0) once messageIndex reaches 3, or shows the next image and starts a 3000 ms timer. Key 13 calls manager().skipIntro(). Going by what these calls do in the GameScreen versions of the other screens, the old names are misleading: onTick sets the select default, stopShake sets the exit command, saveRecords removes all commands, and skipIntro exits. The bare manager() in exitScene reads like a leftover but is meant to stop the timer.

I am moving the class onto GameScreen and mapping each call one for one, the way MapScreen was ported. The lifecycle methods become onEnter, onPause, onExit and releaseScreen, with renderScreen for drawing. The state and helpers become now, start/stop, markDirty/clearDirty and clearBackground, with GameScreen.canvas for commands, getMidlet() for navigation and GameMidlet.screenState for the release check. ImageBox becomes Sprite. I am not rewriting the logic, so messageIndex still does not reset after the third image, and entering again goes straight to the menu.

Whatever still calls the old Screen hooks on this class needs a look, because the renamed methods must be the ones the canvas dispatches to. A test should check four things: three images in order, each replaced after 3000 ms or on a select key. The fourth image slot opens menu option 0. Key 13 exits the midlet. onExit stops the timer, releases the sprite only when screenState is above 1, and removes all commands.